The model classes declare their JSON keys with an unclear annotation, `k7.c_2`, rather than the standard Gson `SerializedName`. Fields such as the `tlvd`/`tlvdct` volume/count pairs in `VolumeSummary` should carry Gson's annotation. Then the short wire keys are readable and bind predictably across the codebase.

Right now `VolumeSummary` marks its six fields with `@k7.c_2(...)`, using the fully qualified name with no import. The fields are the total, on and rd land volumes, each paired with its count. What that annotation does at runtime is unclear. It is probably meant to act as Gson's field naming. Many other model classes use the same marker, some through `import k7.c_2` and some fully qualified. So I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as it is ("tlvd", "tlvdct", "tlonvd" and so on). That way the JSON contract doesn't move.

For this file I add the import and swap each annotation. I leave field names, types and the value-then-count pairing untouched. Other files need the same treatment, and in those that import it I also drop the `k7.c_2` import. Afterwards I should check that nothing else still refers to `k7.c_2`. A test should round-trip a `VolumeSummary` through Gson. It should confirm each short key maps to the right field and that a volume doesn't get mixed up with its count.